The app-wide store that loads and saves the signed-in user and the route being recorded is hard to read and maintain. It calls JSON and string helpers through one-letter classes such as k and a_2, with methods like a, b and c. Nobody can tell from the code what they do, so checking the login test or the blank-title rule means guessing. Neighbouring classes have the same problem. I want these calls to read as the standard JSON and string-utility APIs they stand for, with identical behaviour: the same files, the same login result and the same title handling.

Today the store reads user.json and route.json into a string and turns it into a User or Route with new k().a(text, Class). Saving goes the other way with new k().a(object). isLoggedIn returns true when the user is non-null and a_2.c(user.getName()) holds. The route title is only set, with status USER and the user id stamped, when a_2.b(route.getTitle()) holds. The trouble is that these names say nothing. A reader cannot tell what counts as "logged in" or when a title gets overwritten without tracking down the helpers.

From how the same calls are used nearby, k is probably Gson. AppHelper builds one with a builder and registers a Date adapter, and its parse and serialise methods match fromJson and toJson. a_2 looks like commons-lang StringUtils, with c as isNotBlank and b as isBlank. RouteActivity already calls StringUtils.c for a non-blank check on section titles, and the AppHelper doc ties b to the "uri comes back unchanged" case. So I use Gson and org.apache.commons.lang3.StringUtils directly. I don't write local wrappers, because wrappers would just add another layer of names to learn.

I keep new Gson() in AppStore instead of switching to AppHelper.createGson(). The AppHelper comment says these instances skip the Date deserializer. Changing that would change how stored user and route files are read, which goes beyond renaming. Whether that difference is wanted probably deserves its own look. I also keep the redundant "? true : false" in isLoggedIn, so the line keeps the same meaning.

The same renaming has to happen where these names show up elsewhere. That covers the response handler's header and JSON element types, AppHelper's builder, the section filter in SaveRouteClickListener and RouteActivity's substring helpers. The build also has to actually depend on Gson and commons-lang3. Tests should cover several cases. Saving and loading a User and a Route should return the same data. isLoggedIn should be false for a null user and for a null, empty or whitespace name, and true for a real name. An existing non-blank route title should stay, while a blank one is replaced and the status set to USER.